Tests that need a signed-in user have no shared way to get one the way the real app does. Each one either fakes the state a login would leave behind or repeats the whole start sequence itself. That sequence is: launcher, first-start guide, the login screen's version check, then entering the credentials and tapping login. Repeating it makes the tests brittle and far from real use. We want one test helper that signs a given user in through the real screens and hands back the home screen. It should fail clearly when login ends up anywhere else, such as after a wrong password.

The test support class currently offers the stub server, settling of the main looper and a polling wait, but nothing that drives activities. Code that needs to start the program, like the Start runner, builds each activity by hand and follows the intents it fires. Login tests will need the same flow again. I want a single `signIn(user, pwd)` that mirrors what a user does, so tests exercise the real path from launch to home rather than preset preferences.

The flow has variable steps. The launcher activity starts something else, either `GuideActivity` on a first start or the login screen. On the guide I tap `guide_btn_start` and follow the next started activity. The login screen runs a version check that shows a dialog, so I wait until the latest dialog is gone or absent before going on. If a remembered password logs in by itself, an activity is already queued after that wait, and I must not type anything. Otherwise I fill `login_et_userName` and `login_et_password`, click `login_btn_ok`, and wait longer for the next start, because login goes to the stub server. The result has to be `newhome.activity.HomeActivity`. Anything else fails with the component named, which covers a wrong password or some unexpected screen. I then start home and settle briefly.

Two small pieces are worth making public. `start(Intent)` resolves the component class and builds and sets it up through Robolectric, as the system would. `nextStarted(timeoutMs)` polls the shadow application's next started activity using the existing `waitFor`. I'd rather expose these than make each test copy the reflection and polling. One risk remains: if no activity arrives in time, the outcome depends on what `waitFor` does on timeout. I still need to check that, so the error stays readable and does not turn into a bare null-pointer failure.

Tests should pin down a valid user landing on HomeActivity, a wrong password failing, and a remembered password skipping the typing step.